When a Facebook like or unlike completes but the response has no internal post id or no social property, the idling count raised for that request is never lowered. Espresso-style tests then hang waiting for idle. Every like request should end with the count balanced.

Each like or unlike request calls incrementIdlingResource before posting the PostFacebookLikeEvent. The comment says the count is lowered in setWorkflowResponse after the follow-up note, or in getFacebookLikeError. But the handler that reads the response (around addLikeNote) returns early when internalPostId or socialProperty is null. That path posts no note, so setWorkflowResponse is never reached and the count stays raised. Any UI test that waits on the idling resource then blocks until it times out.

The simplest fix is to decrement right in that early-return branch, since that branch ends the workflow. I don't want to move the decrement into a shared finally block, because the normal path still has to wait for the note to be posted. I'll also update the comment on the increment so it lists all three places that lower the count. A test should pin down a like response with a null internal post id and check that the idling count comes back to zero.